The native ad layout code in LightAdWorker_6020 holds the bottom-area height in a variable called `viewRatio`. The name is misleading because the value is a pixel height and not a ratio. Anyone tuning the icon, button or text sizing has to work that out from the arithmetic, and the name easily gets confused with the aspect-ratio factor it is built from. The local names and comments should say plainly what each value is, such as the bottom-area height and the icon size. Layout results must not change at all.

Right now the layout method computes `height * 0.2 * computeAspectRatio(width, height)` and stores it in `viewRatio`. That value then sets the height of the bottom area. It also sizes the icon at 80%, the call-to-action button height at 80%, the button text at 30%, the title at 40% and the body text at 20%, with text sizes set in raw pixels. The comment above it even says this is the bottom-area height in px, with 72 px for a 640x360 container. So the name is simply wrong. The icon block adds to the confusion by calling its square size `ratio` as well.

I am fixing this by renaming instead of restructuring. The fix is `bottomAreaHeight` for the shared value and `iconSize` for the icon dimension. I considered pulling the 0.8/0.3/0.4/0.2 factors out into named constants. But the comments already tie each factor to its resulting pixel size, and changing only names keeps this behaviour-neutral and easy to review. The comments that mention "viewRatio 72" need rewording to speak of a 72 px bottom area, or they would point at a name that no longer exists. The arithmetic, including the `toInt()` truncation of the icon size to 57 px and the float text sizes, stays exactly as it is.

The same naming problem shows up in LightAdWorker_6019, which I am touching alongside this. There the aspect-ratio helper calls the width/height quotient `aspectWidth` and the 16/9 constant `aspectHeight`, and neither is a width or a height. I am renaming them `aspectRatio` and `baseAspectRatio`. The option lookup there also uses `adUnitIdKey` for what is really the option's value, so that becomes `adUnitIdOption`. Other workers probably copy these names too and are worth a look, but that is separate from this change.

There are no edge cases to add, since the values and control flow are unchanged. A test, if one exists or is added, should pin the computed sizes for the worked examples. At 640x360 the bottom area is 72 px, the icon 57 px, the button 57 px tall, and the text 21.6/28.8/14.4 px. At 1280x360 the bottom area is 144 px. That guards against any accidental change in the factors while the names move.